Saving a note to Evernote from the map detail page fails silently. If the web request or its JSON parsing fails, or Evernote can't list notebooks, create the Shmoop notebook, or create the note, the error is only printed or logged. The user sees nothing and assumes the note was saved. Notes that do save also lose their tags, even though tag names are passed in. The user should get a short failure message whenever a save doesn't go through, and saved notes should carry their tags. The page's `jsMM` script bridge should also only be registered on API 17 and later.

Today every failure path in this activity's Evernote flow ends in `printStackTrace` or `Log.e("asdf", "fail")`. That covers the `JSONException` branch and `onFailure` of the HTTP callback, plus the `onException` handlers for listing notebooks and for `createShmoopNotebook`. The doc comment on `createShmoopNotebook` even says the error is only logged. So nothing on screen tells the user the note is gone. Separately, the note builder sets the notebook GUID, title and content. It never uses `noteTagNames`, so the tags the caller computes are dropped.

For feedback I'll show a short `Toast` with the existing `R.string.evernote_err` text in each of those failure branches, and update the doc comment to match. The request screen uses a dialog that closes the screen, but that fits a screen whose only job is saving. Here the user stays on the detail page, so a dialog that blocks or finishes the page would be wrong, and a toast is enough. The other map activity gets the same toasts so the two stay consistent.

I'm leaving the `UnsupportedEncodingException` branch as it is. It is a local encoding problem, not an Evernote failure, and it is unlikely in practice. The `Toast` calls need a Looper thread. The HTTP library's callbacks and the Evernote async callbacks probably arrive on the main thread, but that still needs a look. The fix for tags is one line: pass `noteTagNames` to `setTagNames` on the `Note`, the same as the request activity does.

The `jsMM` registration is currently unconditional. Before API 17, page script can reach every public method of the activity, not just the annotated ones. I'll wrap the `addJavascriptInterface` call in a `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` check and extend the existing comment. On older devices the page then loads without `jsMM`, so script calls to it will fail there. That is an accepted loss.

A test should cover three things. First, a failing Evernote save from the detail page shows the error message; in a Robolectric setup with an unreachable note store, that means checking the latest toast's text. Second, a successful note creation sends the given tag names. Third, on a pre-17 SDK config `jsMM` is not registered, while on 17 and later it is.